Analytics event tracking is reached through a helper class in the UI framework package, and callers spell it two ways: some call the tracking methods on the helper directly, others go through a nested events class on it. The player tracker, cache screens, share dialog and live lesson list all depend on this. I want these events to have one clear home in a dedicated analytics package, with callers using that single spelling. Existing code that still uses either old spelling must keep compiling and firing the same events, so the move can be done gradually.

MediaPlayTracker reports player interactions through AnalyticsHelper.AnalyticsEvents, imported from the framework ui package. onSeekAdjust sends trackPlayForward or trackPlayRewind depending on direction. onBrightnessOrVolumeAdjust sends trackPlayBrightness when isWindow is true and trackPlayVolume otherwise. onCustomize1Clicked sends trackPlayZoneFullscreen. The progress-bar handler sends trackPlayActivityPlayProgressClick before it computes the seek position. onPauseClicked and onPlayClicked send their button events. The playback state handler sends trackCoursePlayTime with savedPosition and the current position, but only when playbackState is 3, the player view exists, prepared is set and playWhenReady is false. Every one of these is a static call made through the class name, with the context passed in.

What is wrong is where these methods live and how inconsistently they are reached. The events sit under a UI helper, and callers mix the flat AnalyticsHelper.trackX form (CacheDownFinishFragment uses it) with the nested AnalyticsHelper.AnalyticsEvents.trackX form used here. I am giving the events their own class in the analytics package and pointing callers straight at it. In this file that means swapping the import for com.syverex.la.framework.analytics.AnalyticsEvents and dropping the AnalyticsHelper prefix at each call site. The method names and arguments stay exactly as they are.

The code offers two other routes. I could keep the nested spelling and only move the import, or make everyone use the flat AnalyticsHelper form. Either way analytics would still be tied to a UI-package class. Instead I am keeping AnalyticsHelper in the ui package as a thin shim: it extends the analytics class, and its nested AnalyticsEvents extends it as well. Both old spellings then still resolve to the same inherited static methods, so callers I don't touch in this pass keep working, and nothing is duplicated.

Name clashes need a check. After the change this file imports the top-level AnalyticsEvents and no longer imports AnalyticsHelper, so the simple name is not ambiguous with the nested class. A file that imported both would need care, and I should look for that. Because the methods are static, calling them through the new class or through either shim form binds to the same method, and the events fired should not change. The other callers I know of get the same treatment in the same pass: CacheManagerActivity, CacheDownFinishFragment, ShareDialog and LiveLessonListPresenter. Any remaining references to the ui helper probably need a project-wide search, not assumptions.

A test should pin down that each callback still fires the same event:
- forward versus rewind seeks
- window versus volume adjustment
- fullscreen, play and pause buttons
- the progress click
- trackCoursePlayTime, which must fire only under the exact state-3, prepared, not-playWhenReady condition, while the playWhenReady case only updates savedPosition

A compile-level check that AnalyticsHelper.trackX and AnalyticsHelper.AnalyticsEvents.trackX still resolve would confirm that the shim keeps unmigrated callers working.